On the search screen, tapping the extra row at the end of the history list, past the last history entry, can crash the app. Also, when loading search results fails with an exception, the screen stays stuck on the loading state. Tapping should never crash, and a failed load should show the empty/no-data view.

The history list's onItemClick takes the adapter item at position - 1, per the existing comment that list positions run one ahead of the adapter index. The list probably also has a footer row, such as a "clear history" row. Its position minus one equals adapter.getCount(), so getItem goes out of bounds. I'll return early when position - 1 is at or beyond getCount(). I bound on the adapter count rather than checking view identity, because the count is what getItem actually depends on. The lower end, position 0, probably belongs to a header, and I'll leave that for now.

The result-loading code has an empty catch block. An exception there leaves the loading indicator up and dateLV visible. In the catch I'll print the stack trace, hide dateLV, show noHistoryLV, and call errorHinView.hideLoading() and noData(). That mirrors the empty-result state. Tests should cover tapping the row past the last entry without a crash, and a throwing load ending in the no-data view with loading hidden.